The checkout flow has no tests yet. Checkout needs the logged-in user to have a delivery address saved, and the address test class offers no reusable way to create one. Checkout tests should be able to save an address through the real form without copying the setup steps.

The address book test class already has a helper that builds and fills the new-delivery-address form for its own test. A checkout test needs a saved address before it goes from the cart to the confirm screen, but it should not care about the form's fields. So I want a public static helper that takes a receiver name. It sets up NewDeliveryAddressActivity with Robolectric, fills the receiver, a fixed phone number, a detail address, and province, city and area names, with an empty town. Then it clicks tv_save_and_commit and uses waitFor until the activity is finishing.

Driving the real form, instead of writing an address straight into the stub server, means the save goes through the app's own request path. It also keeps the helper in the class that owns the form, so both tests use the same fields. The helper relies on a user already being logged in; the caller does that first. The checkout test then imports saveAddress and waitFor, and confirmFromCart chains log in, save an address, add to cart, and check out.